SingleChoiceAdapter looks up its row layout and child views through separate resource-holder classes (LayoutRes, IdRes) instead of the app's generated R class. These lookups need to resolve against the real app resources. That way the single-choice list inflates and binds its rows correctly, matching the rest of the chat code.

Right now SingleChoiceAdapter returns LayoutRes.single_choice_item from getItemLayoutId. ItemViewHolder finds its title view and radio button through IdRes.title and IdRes.radio_button. Those holder classes sit apart from the app's generated resources. The other chat classes are being switched to net.syronix.metatrader4pro.R at the same time: ChatMessagesFragment, ChatLoginDialog, BaseDialogFragment and LanguageSettingsSender. If the adapter alone keeps the old holders, it ends up as the odd one out. Its references also may not match the actual resource IDs. The fix is to import the generated R and use R.layout.single_choice_item, R.id.title and R.id.radio_button.

I keep the names the same so the fix stays mechanical. Still, I need to check that the layout really declares views with IDs title and radio_button. If either is missing, findViewById returns null and setChecked or the title binding fails at runtime. After that, any remaining users of LayoutRes or IdRes elsewhere still need a look before those holders can go. A test should inflate a row and confirm that both views resolve and that checking the radio button works.